Analytics events get lost when they are tracked while an upload is in progress. The upload reads the cached array of launch and event records, posts it, and on success deletes the whole cache entry. That also deletes any event that was appended after the upload read the cache, so it is never sent. After a successful upload, only the records that were actually sent should be dropped. Events tracked in the meantime must stay cached for the next upload. This matters because statistics are otherwise silently undercounted.

Today `upload` reads the cached string under `cacheKey` and parses it into a `JSONArray` for the post body. When the server reports success, `clearCache` calls `cacheStore.remove(cacheKey)`. The comment there admits the flaw: any event that `cacheEvent` appended after the read is removed along with everything else.

Records are appended to the end of one array, so the array that was sent is a prefix of whatever is cached when the success comes back. I can record the length of the array I post in a field, for example `uploadedCount`, set right where the JSON array is built. In `clearCache` I then re-read the cache, keep the elements from that index onward, and write them back. If nothing is left, I still remove the key, so the "cache is empty after upload" behaviour stays. Adding ids or timestamps to match records would be heavier than needed, since order is enough.

Edge cases:
- The cache may be missing or empty at clear time. I guard that with `TextUtils.isEmpty`.
- If the cache fails to parse, I log the error and fall back to removing the key, the same as before.

This depends on `FileCache.put` correctly overwriting an existing key, including its size accounting, which probably needs checking alongside.

A test should run an upload whose listener tracks a "Late" event before passing the response to `onResult`. It should then check that "Early" is gone and "Late" is still in the cache.